In lists where card views are recycled, an article card keeps reacting to downloads of articles it used to show. If a card starts a download and is then rebound to another audio article, progress from the old download still arrives and redraws the new article's download button. Also, after a card has shown an article with nothing to download, such as a book, and is rebound to an audio article, its download area should reappear. Each card should show only the download of the article it currently displays, or users will see misleading progress on the wrong item.

Right now `onDownloadListener` in `ArticleAbstractCardView` creates an anonymous `DownloadListener` and passes it to `DownloadUtils.attachListener` for the given URL. The card keeps no reference to it, so nothing ever detaches it. Its `fetchProgress` reads the progress on the callback thread and posts `onDownloadProgress(progress)` to the main looper without checking anything. So once a card has bound article A and started or watched A's download, it stays subscribed to A for good. When the card is rebound to article B, A's progress keeps moving B's download button and progress views.

The fix has two parts. First, I keep the current listener in a field, `mDownloadListener`. I detach it before attaching a new one in `onDownloadListener`, and also at the start of the download section of article binding, so an article with no download URL drops the old subscription too. Second, the posted runnable only calls `onDownloadProgress` when `fileUrl` still equals `getDownloadUrl()`. Detaching alone is not enough: a callback that fired just before the rebind may already have queued a runnable on the main looper, and that runnable would still land on the new article. The guard alone is not enough either: without detaching, every rebind would leave another listener behind in `DownloadUtils`. The first detach happens with a null field, so I need to check that `detachListener` tolerates null.

The second bug is about visibility. A book has no download, and the card ends up with its download container hidden (the test expects `fl_download` to be GONE for a book; I think some earlier branch calls `enableDownload(false)`, but I should confirm where). When the same card is then bound to an audio article, nothing makes the container visible again. So whenever the download URL is non-empty, I call `enableDownload(true)` before choosing between the downloaded state and attaching a listener.

While I'm here, `enableDownload`, `enableRemove` and `enableFavorite` dereference their views directly. Some card layouts probably do not include all of these views, and now that `enableDownload` runs on every bind with a URL, a missing view would crash. I'll add null checks to all three.

The test builds an `ArticleTextCardView` inside a real activity, with external storage mounted and the write permission granted. It binds audio a104, clicks `btn_down` to start a real download request, then rebinds the card to a book and asserts that `fl_download` is GONE. Then it rebinds to audio a199 and asserts the container is VISIBLE again.

Next, the test drives a104's shadow request to running with some bytes received. To know the progress callback has actually fired, it attaches its own listener to A104 and waits on an `AtomicBoolean`. It then idles the main looper so any posted runnable has run, and asserts that `btn_down` is still visible, meaning a199's card was not switched into a104's progress display. Finally it marks a104 failed and waits until the task is gone, so the shared `DownloadUtils` state does not leak into other tests.